The Hilt base fragments behind the search screens (AlbumSearchDetailFragment's base, and the matching bases for SearchDetailFragment, PlaylistSearchFragment, AlbumsTabFragment and their siblings) refer to their component manager, context wrapper, ViewModel factory helper and state check through short, unclear type names. Nobody can tell what these fragments depend on or check them against Hilt's documented behaviour. The layout inflater override also does not go through its parent class. These bases should name the real Hilt types, keep the same lazy component, single injection and re-attach check, and build their inflater through the normal fragment chain.

Today HiltBindingFragmentA implements an interface called ba.b_2. It keeps a volatile componentManager of type Z9.h_2, created lazily under componentLock with a double check, and a componentContext of type Z9.k. The ViewModel factory comes from a.a_2.g, and onAttach guards itself with Y1.a_2.a and Z9.h_2.b. I can't read intent from any of these names. From how they are used, they are Hilt's GeneratedComponentManager, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and FragmentComponentManager.findActivity. The flag helper Y1.i_2.e matches FragmentGetContextFix.isFragmentGetContextFixDisabled. I plan to write those names out in full wherever the unclear ones appear.

I am not adding any logic of my own. The double-checked creation, the "inject only once" flag set before the component is fetched, and the assertion text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay exactly as they are. The point is that the code says what it calls. I'm using fully qualified names rather than imports so each call site shows which Hilt class it relies on. That is verbose, but in a base class this small it reads plainly.

Two spots need more than a rename. First, onGetLayoutInflater currently starts from getLayoutInflater(savedInstanceState). That may go around any onGetLayoutInflater override in BaseSearchFragment or further up. I'll switch it to super.onGetLayoutInflater(savedInstanceState) so the parent chain decides the base inflater, and only then clone it into a FragmentContextWrapper around this fragment. BaseSearchFragment still needs a look to confirm it doesn't itself call back into this override. Second, both injection paths cast generatedComponent() to FragmentComponentA, yet they only call getClass() on it as a null check. Holding it as Object keeps that null check without tying the base to the FragmentComponentA type. One side effect: a component of the wrong type will no longer fail with a cast error here.

Edge cases stay the same in the new wording. If componentContext is null on first attach, the state check passes. If the wrapper exists, findActivity on it must return the activity being attached, or the check throws. ensureComponentContext builds the wrapper only once, which that comparison depends on. The usesHiltContext field now visibly holds the result of isFragmentGetContextFixDisabled. Its name doesn't obviously match that flag, so the getContext override that reads it still needs a look. I'm keeping its value as it is.

The same pattern repeats in HiltBindingFragmentC, D and E, and probably in any other sibling base. Each needs the same renames, the inflater fix and the Object-typed component, or the bases will drift apart. Any other code that mentions the old short type names should be checked so nothing still compiles against them by accident.

A test should attach a fragment built on one of these bases and check several things. The inflater's context should be a FragmentContextWrapper whose fragment is this one. The default ViewModel factory should be the Hilt fragment factory wrapping the parent's. Injection should run once across two attaches to the same activity. Attaching the same instance to a second, different activity should throw with the exact message above. A check that the lazily created componentManager is the same instance on repeated generatedComponent() calls would also lock in the double-checked creation.